CreateExpenseViewModel exposes its observable state (add, delete and edit results, categories, loading, error, success, message and attachments) through a holder type called `s` from the `com.microsoft.clarity.W2` package. It is unclear what that type is, and it does not fit the rest of a normal AndroidX lifecycle setup. Screens should be able to observe this state with the standard AndroidX lifecycle live-data types, just as they do elsewhere. Each field must keep its current starting value. In particular, categories and attachments must still start as empty lists so that observers never see null there.

Right now every state field in CreateExpenseViewModel is declared as `s`, imported from `com.microsoft.clarity.W2`. The constructor creates each one. Most start with no value. `categories` and `attachments` are built with a new `ArrayList`, and the comment there says observers see an empty list before the first fetch. The type is imported next to `androidx.lifecycle.ViewModel` and `ViewModelKt`, and it is used the way a mutable live-data holder would be. My plan is to declare these fields as `androidx.lifecycle.MutableLiveData` and construct them that way. I would rather not wrap or alias `s`, because that keeps an unclear type in the public surface of the view model.

I keep the shape of each field the same. `addResult` stays a raw, untyped holder. `deleteResult` stays non-final. The generic arguments stay as they are. `categories` and `attachments` keep the constructor that takes an initial value, so the empty-list behaviour the comment describes still holds. The other fields keep the no-argument constructor and stay null until something posts to them. The import of `s` is replaced rather than left next to the new one, so nothing in the file still refers to it.

The same swap is needed in BestSellingViewModel, DocumentViewModel2 and EwayBillViewModel, which declare their state the same way, and probably in other view models too. Callers still need a look. Anything that passes these fields around as `s`, or calls methods on them by names that differ from `MutableLiveData`'s `setValue`, `postValue` and `observe`, will stop compiling and must be updated. A test should construct CreateExpenseViewModel with a stub repository. It should check that `categories` and `attachments` report an empty list as their value, that the other holders report null, and that a value posted to one of them reaches an observer.